In the win probability alert sheet, typing a target equal to the current live back value silently changes it to one higher (60 becomes 61). This happens even when the other team is selected. Users should get exactly the value they typed, so a tie with the live value stays as entered.

Today the input handler first drops anything outside 1 to 100. If currentBackInt is non-null and equals the typed valueInt, it stores valueInt + 1 in desiredAlarmBack. Otherwise it stores the typed value. The only purpose of the bump is to keep the Lesser/Greater direction check from ever seeing a tie. The cost is that the field shows a number the user never typed, and the bump uses the odds team's back value even when the other team is chosen. The fix is to always store valueInt.toString() and let the direction logic handle equality. I still need to confirm that the recompute block classifies an equal value as Greater, and adjust it if it does not.

currentBackInt is now used only by the direction check. A non-integer back such as "60.5" still skips that check, so I'll update the comment to say so. Tests should pin down three things: typing the current back value keeps it unchanged, that value yields Greater, and out-of-range input is still dropped.